When the server sends no coupon price, the price field on the coupon purchase screen is empty. Picking a count from the spinner then crashes the screen, because the total calculation cannot parse an empty price. Picking a count should instead leave the total empty.

The spinner's afterTextChanged recomputes the total on every change. It reads the count text and the text of couponPriceInput, runs both through Float.parseFloat, multiplies them and truncates the product to an int. The existing comment already admits that an empty price makes parseFloat throw. When the server's psa data has no coupon_charge, the price field stays empty, so choosing any count throws. I'll return early when priceTxt is empty, which leaves the total untouched, and rewrite the comment to say so. A try/catch around the parsing would also hide non-numeric input, and I'd rather not mask that silently. Nothing else in the arithmetic needs to change.

For the test, I'll remove coupon_charge from the fake server's psa object and open the screen from the hub. Then I'll type "5" into coupon_count_spinner and assert that et_total_price reads "". That pins down both that there is no crash and that no total appears.